The bottom button in the topic sub-list's empty and low-content states does not do what it says. In every mode it only reloads the folders, so tapping it never starts adding anything. The confirm button of the dialog that leads toward choosing a folder source has the same problem: it reloads folders instead of letting the user pick a source. Both should lead into their real flows. Other code also needs a way to refresh this fragment's list or empty-state display. Sending a group chat that needs invitee approval should ask for confirmation first.

Today `updateListVisibility` sets up `bottomButton` in three branches. In each one the click listener calls `TopicSubListFragment.refreshFolders(this)`. The custom dialog near the end of the class, which is built with `R.string.comment_cancle` as its cancel label, calls `refreshFolders` on confirm too. So each of these prompts only reloads folder data and leaves the user on the same screen. That is the bug: the actions are wired to a refresh helper instead of the flows they promise. In all three branches the button should call `onAddClicked()`. The dialog's confirm should call `openFolderSourcePicker()`. I still need to check that both methods exist and do what their names suggest.

I could keep `refreshFolders` and call the new action after it. The new flows probably reload data when they finish, though, so an extra refresh only costs work and adds flicker. I'll replace the calls. Whether `refreshFolders` has other callers, and can then be removed, still needs a check.

Other classes also need to recompute the empty-state versus list display, but `updateListVisibility` is private. I'll add a small static `refreshContentOf(fragment)` that forwards to it. This matches the static-helper style that `refreshFolders` and `refreshFromFragment` already use. It does no null check, so callers must pass a live fragment, probably after the view exists.

I also need a confirmation step before sending a group chat that needs invitee approval. The method is `confirmCancelOperation`, which is an unclear name for its purpose, but I'll keep it so it fits its callers. It shows a `CustomerDialog` with the message 此群聊需要被邀请人同意才能加入,确定发送群聊？ and a 确定 button. That button calls `refreshFromFragment`, which I take to be the path the send-group-chat menu item uses, and then dismisses. 取消 uses a null listener and only closes the dialog. I should confirm that `refreshFromFragment` really sends the request.

Tests should check three things. In each `updateListVisibility` branch, a tap on the bottom button reaches the add flow and not a folder reload. The dialog's confirm opens the folder source picker. In the group chat dialog, confirm sends once and dismisses, while cancel sends nothing.